The printer handler's method parameters have names that hide what they hold. The job passed to plainingsSubbiePrint, plainigsDriverPrint and printJob is called jobsdb, as if it were a database. The signature bitmaps in printJob are colAutograph, delAutograph and the misspelled dirverAutograph. Anyone maintaining the ticket layouts has to decode these names before they can trust which signature prints under which heading. The parameters should say plainly what they are, and every printed ticket should come out exactly as it does now. The same tidy-up applies to similarly vague local names elsewhere in the app.

Today the three print methods in this handler each take a JobsTable parameter named jobsdb. They read fields from it, such as getJobno, getJobdate, getColladd, getSiccode and getEwccode, and pass each value to sendData. plainingsSubbiePrint ends by calling plainigsDriverPrint with the same object, so the shorter driver copy follows on the same connection. printJob also takes three Bitmap arguments. It prints them in the order driver, collection, delivery, whatever order they are passed in, and skips the block for any that is null.

The trouble is purely in the names. jobsdb is a single job row, not a database handle, and the class already has a real db field whose sqlite() gives the company details. Having db and jobsdb side by side invites confusion. The bitmap names are worse. "Autograph" is an odd word for a captured signature, and dirverAutograph is misspelled. The comment above the signature blocks already warns that the printed order ignores the argument order. A reader checking whether the collection bitmap lands under "COLLECTION SIGNATURE" should not have to work through abbreviations to find out.

I'll rename the JobsTable parameter to job in all three methods, including the chained call from the subbie print into the driver print. I'll rename the bitmaps to collectionSignature, deliverySignature and driverSignature. I'm keeping each parameter in its current position: collection, then delivery, then driver. Reordering them to match the print order is tempting, but every caller passes positionally, and three Bitmaps of the same type would swap silently with no compiler help. The method names plainingsSubbiePrint and plainigsDriverPrint look misspelled too. I'm leaving them alone here because they are public and callers elsewhere probably use them by name, so renaming them belongs to a separate, deliberate change.

Since Java parameter names are not part of the call signature, callers need no edits. The risk is a missed occurrence inside a method body. The compiler will catch any leftover jobsdb reference, and I'll search for the old bitmap names as well. The null checks have to move with the renames so each guard still tests the same bitmap it prints. Every literal stays byte for byte the same: the headings, the "Ticket No: " style prefixes and the long waste-hierarchy statement. The same job hits other files with vague locals. In StopTimer, startTime2/endTime2/dif become delStartTime/delEndTime/delDiff. InitLayout gets clearer listener parameter names, and JobDetail renames menu_2 to navMenu. There, net becomes vat, because the value it holds is 20% of the cost, which is the VAT figure, not a net amount.

I'll watch that no rename shadows or collides with an existing name. job is not otherwise used in these methods, and neither is a field of that name in the scope that matters, though that is worth a quick look. In printJob the exception handling still wraps the whole ticket, so that behaviour does not change.

A test should record the sequence of strings sent by sendData for a fixed JobsTable and CompanyTable, and check it is identical before and after. For printJob, it should pass distinct collection, delivery and driver bitmaps and confirm each one prints under its matching heading in the order driver, collection, delivery. Passing null for each in turn should drop only that block. For plainingsSubbiePrint, the test should confirm the driver copy's lines still follow the subbie ticket.